On the destination screen, a delayed swipe to the previous or next country can run before the left country list has any data, and it crashes. Also, with no network, the loading dialog stays up over the "no network" toast. Both should be handled so the screen stays usable.

In DestinationMainFragment, a Handler posts a delayed Runnable that reads direction and then calls leftListView.getAdapter().getCount() to move the country selection. If the runnable fires before the left list has been given an adapter (for example, data is still loading or the request failed), getAdapter() returns null and this throws a NullPointerException. The simplest guard is to check for a null adapter at the top of run(). When it is null, I reset direction to 0 and return, so a stale direction is not applied on a later pass. I prefer this to guarding each branch or posting the runnable conditionally, because the state is only known when it runs.

Separately, in the network-request method, the branch with no connection only shows common_error_no_network. The progress dialog, which is probably shown before the request starts, never goes away. I dismiss it there through BaseFragmentActivity.dismissDialog(), which assumes the host activity is of that type. A test should fire the delayed swipe with no adapter set and check that it does not crash, and check that the dialog is gone when offline.